Running BarSigner on a BAR file fails today with "Signing and verifying are not built yet." I need signing to work: given a BAR file and an alias, it should add that signer's signature to the BAR. For a signer type registered with the signing authority, the authority should produce the signature. For any other alias, the key in the author's keystore should. Signing again with the same alias should replace the old signature, not add a second one. A debug token needs both the authority's and the author's signature, so this blocks creating tokens. Verifying can wait.

Right now the main dispatch does one real thing: with the register flag it calls registerCsj for each remaining argument. Every other path throws "Signing and verifying are not built yet." I want to split that path. The verify flag keeps throwing, now with a message about verifying alone. The plain case becomes signing. It requires exactly two remaining arguments, the BAR file and the alias, checked with i + 2 against args.length. With any other count it says signing needs a BAR file and an alias.

Signing has three steps. First I build the signature file. It holds one attribute, the manifest digest: a SHA-512 digest of META-INF/MANIFEST.MF read out of the BAR, encoded. I write it through ManifestParser so it gets the same line format as the manifest. If the BAR has no manifest, reading the entry raises an IOException naming the file.

Second I produce the block. If barsigner.db is valid and the alias is a registered signer type, I ask the authority. I send the client id, the encoded .SF content, and an ECDSA signature over that content made with the registered client signing key. These go to the type's URL with "sign" appended, and the response is the block. Otherwise I load the keystore: keystorePath if one was given, else author.p12 in the local storage dir. I use storeType, and the key password falls back to the store password. I build a PKCS7 signed-data block from the key and its certificate chain. If the alias is not a private key entry, I fail with a message naming the keystore and the alias. I need to confirm that keystorePath, storeType, storePassword and keyPassword are filled by the option parsing. I also need to confirm that the authority side handles the sign request.

Third I write the pair into the BAR as META-INF/ALIAS.SF and .EC, with the alias upper-cased in Locale.ENGLISH. jarsigner or java.util.jar's signing would be the obvious tool, but it doesn't fit here. The authority hands back a finished block, and the extension is .EC. Verification also stops reading signatures at the first entry outside META-INF. So I copy the zip to a temp file entry by entry. I drop any existing .SF or .EC for the same base, compared case-insensitively. I insert the new pair just before the first entry whose upper-cased name is not under META-INF, or at the end if there is none. Then I move the temp file over the BAR.

Some edge cases. A BAR that holds only META-INF gets the pair appended. Because of that, signing with PBDT and then AUTHOR puts them in that order. Re-signing one alias removes its old pair and places the new one just before the first entry outside META-INF, or at the end, so not necessarily in the same spot. The copied entries are rebuilt from their names, so their per-entry attributes probably change. That doesn't affect the digest, since it covers only the manifest bytes. After a successful signing I print "Signed <bar> with <alias>" unless suppress is set.

For tests, the helper that starts the authority needs a prepare step. It registers the CSJ from a home folder and uses keytool to make an EC secp521r1 author keystore under .barsigner/author.p12. That path is probably where getLocalStorageDir resolves. The end-to-end test should check that the BAR's entries come out in the exact order MANIFEST.MF, PBDT.SF, PBDT.EC, AUTHOR.SF, AUTHOR.EC. It should also check that each .EC block verifies against its .SF, and that the signer subjects are CN=PBDT and CN=ExampleCo.